Call sites across the component code build event handlers and forward error events through ComponentEventDispatcher, using the opaque method names A0G and A0J. Anyone reading a component such as GroupSuggestionComponent has to remember what each letter-code does before they can follow how handlers are wired to their ids and how AYf routes events. The two methods need names that say what they do. Every caller and every explanatory comment should follow, with no change in behaviour, so the event wiring can be read at a glance.

In this file, A0G is called with the component class, the context, an integer id and an argument array holding componentContext. Its result is passed to ShareActionComponent.create for ids -2098163384 and -361873255, and again to row.ACU for rows whose type is not 2. So A0G builds an EventHandler. In AYf, A0J receives the context read back from eventHandler.A02[0] and the ErrorEvent when the id is -1048037474, so it forwards an error event. I'll rename them newEventHandler and dispatchErrorEvent. Those names describe what each call site does, and the argument lists stay the same.

I considered adding thin named wrappers in each component and leaving the dispatcher alone. That would spread duplicate helpers across many classes and keep the cryptic names as the real API. Renaming on ComponentEventDispatcher itself fixes every caller at once. The cost is that every reference has to move together. Besides this file, that includes LivingRoomActionButtonComponent, LivingRoomEndScreenCtaComponent, InlineSurveyCardComponent, AdBreakContextCardComponent2 and probably other components, so I'll search the whole project for A0G and A0J on this class. Comments matter too: the AYf comment here names A0J, and LivingRoomEndScreenCtaComponent's javadoc names A0G. Other classes may well have methods called A0G or A0J, so I'll only touch calls qualified by ComponentEventDispatcher.

Behaviour must not change. The ids, the rowType != 2 condition and the AYf fall-through stay exactly as they are. The build is the main check that no reference was missed. A useful test would fire the handler for -2098163384 and confirm the row is selected, and fire -1048037474 with an ErrorEvent and confirm it reaches the error path as before.